The search results goods cell still calls the app-wide singleton and a group of old helpers (the old page router, the concatenated-text helper, the old image-load and event-report calls, and the old click binding that reads `item`). The rest of the project is moving off these helpers, so this holder should move to the same shared APIs. What it does on screen and on click must stay exactly as it is: same price colour, same image and placeholder, same unit and sales text, same navigation to the goods detail page, and the same "CommodityClick" report.

Today `SearchGoodsViewHolder2` gets the price colour through `ValmeLorApp.getApp().getResources()`. It wires its click with `setOnClick(binding.root)` and reads the bound model through `this.item`. It opens the detail page through `PageRouter.DEFAULT.getRouter().openSpuDetail(...)` and reports with `activity1.reportEvent`. In `bind` it loads the image with `ImageLoader2.load` and sets the unit text with `MiscHelpers.setConcatenatedText`. The same helpers are being replaced in sibling classes. For example, the purchase row layout drops `MiscHelpers.setConcatenatedText` for a plain `setText`, and the purchase detail holder moves to `NavigationHelper` and reads `model` instead of `item`. So this holder has to follow or it will probably stop building.

I'll read the colour from `itemView.context.resources` rather than the application singleton. The resource `R.color.stamped` stays the same, and a view's own context is the natural source inside a holder. The click moves to the `binding.root.setOnClick` extension and reads `this.data`. The guards keep their order: a null item, null goods or missing activity still returns early. Navigation still runs before the report, and `position_number` stays 0. I'll go through `NavigationHelper.DEFAULT.instance()` and `report` in place of the old router and `reportEvent`. For the unit, I'll just assign `binding.tvUnit.text = unit + (text ?: "")` instead of looking for another helper. A wrapper around string concatenation adds nothing, and the null-unit case still gives "/" alone.

The pairs map needs an explicit `<String, Any?>` type. Its values mix an `Int` with values taken from `getExtras()` and the goods getters, which can be null. Without the declared type, inference may settle on something narrower, and that would not fit the later copy into `params` or the new report signature. The image call becomes `ImageLoader2.loadImage` with the same url expression and the `R.drawable.default_square` placeholder. `setFullSpan(false)` stays, because recycled holders must be reset. The `ValmeLorApp` import goes away.

A test should pin down a few things. A click with null data, or with data but no goods, does nothing. With an activity set, a click opens the spu detail for `goods.getSpuId()` and then reports "CommodityClick" with `position_number` 0. The unit view shows "/" when the unit is null and "/" plus the unit otherwise. The price text uses the stamped colour.